Several helpers in the launcher have names that describe the wrong job, which makes the app-action and drag code hard to follow. The class used to re-sort the visible app list after an icon or label edit has a name that doesn't say it sorts. The class that switches the action-bar menu mode during drags is named as if it sorted apps. The folder grid adapter's name and a comment about a favorites flag are similarly off. Names should match what the code does, with no change in behaviour.

In the app action menu listener, after an icon is changed or reset, the handler calls ListUtils.refresh on MainActivity.visibleApps and then reloads folderAdapter and the dock. Going by its call sites, refresh probably re-sorts the app list. Meanwhile, drag code in DisplayFlags.endDrag and HomeDragListener calls AppListSorter.setDragMode to switch the options-menu mode. So the two class names are effectively swapped. The folder-edit branch casts editor.cacheOrAdapter to FolderAppAdapter, though the class is the folder's grid adapter. The type-5 comment also names slotsFull, while the condition right below it tests editor.filledOrInCategory.

I'll rename rather than add wrapper methods, so each job ends up with one name. The sorting call becomes AppListSorter.sort. The menu-mode holder becomes ListUtils, with setMode and defaultMode, and the drag sites in DisplayFlags and HomeDragListener move with it. The adapter cast becomes FolderGridAdapter, and the comment is corrected to say filledOrInCategory. Other unclear names that touch these paths get the same treatment in the same pass. That includes the fullscreen check in HomeDragListener and the utility class used by CompatCallbackHolder.

Swapping names between two existing classes is risky. Every call site has to move together. The old and new signatures differ (a list plus a boolean versus an int plus the activity), so a stale call should probably fail to compile rather than bind to the wrong method. I'll still check all references. Tests should pin that editing or resetting an app icon leaves visibleApps sorted and refreshes the drawer and dock. Drag start and end should still set the expected menu modes and rebuild the options menu. The folder-edit path should still update the label and clear the cached icon at lastOrAppIndex.